The style classes don't agree on naming. The merge method is called mergeWith in some classes and mergeStyles in others. Factory methods and parameters also differ: IconStyle.create sometimes takes tint and sometimes color. We want one consistent vocabulary so the styles compile against the shared interfaces and read the same everywhere.

MetaItemStyle overrides the merger method as mergeWith. Other styles use other names, such as mergeStyles in SeparatorStyle. The shared StyleMerger contract is being settled on a single method name, merge. So MetaItemStyle's override has to be renamed to match, or it stops overriding anything. The logic inside stays the same: a field equal to the default value falls back to currentStyle. In the default factory, IconStyle.create is called with a tint argument. Its parameter is being unified as color, which matches how the icon button styles already pass it. The call has to use the new name.

This is a mechanical rename with no change in behaviour, so I leave the merge semantics alone. That includes the known limit that a field set on purpose to its default value cannot override currentStyle. The other style classes, the BorderConfig and PaddingConfig parameter names, and the StyleFactory type parameter probably all change at the same time, and any remaining callers of mergeWith need a look. A test should check that merge still keeps non-default fields and falls back to currentStyle for fields equal to the default. It should also check that the default style's icon is tinted with text.subtle.